The TTS error dialogs in the error handler each use their own OK-button listener class. These are TtsNotInitialisedListener, TtsInitFailureListener, TtsUnsupportedLocaleListener and TtsProcessListener. Pressing OK on any of them only needs to dismiss the dialog, so these classes duplicate the same job. Pressing OK should just close the dialog, through the same shared dismiss behaviour that other simple dialogs use. This cuts the boilerplate and keeps behaviour consistent.

Right now BaseErrorHandler builds four TTS-related error dialogs: not initialised, init failure, unsupported locale, and process failure. Each uses an OK primary button backed by its own listener class. As far as I can tell those classes carry no TTS-specific logic. They exist only to close the dialog, which makes them one-off copies of a generic cancel action. The process-failure dialog formats ex.message into its description, but that affects only the text, not what the button does.

I plan to point all four primaryButtonListener slots at CancelClickListener(0) rather than keep four classes or merge them into one new TTS-only listener. It is already a generic dismiss listener. I still need to confirm what the 0 argument means and that passing it does nothing beyond closing the dialog. If any of the old TTS listeners did more, such as retrying init or notifying the engine, that work would be lost. Those classes need to be read before deleting them. Once they are unused I expect to remove them and any tests that reference them. A test should check that tapping OK on each of the four dialogs dismisses it and triggers nothing else.